The legacy notification sound settings screen no longer builds against the shared code it depends on. The theme object, the analytics call for screen tracking, the lifecycle effect's callback parameters, the sound list accessor and the LiveData helper import all have different names or forms now. The screen should compile again and behave as it does today. Leaving it should still record the "classical_sounds" screen event with the pending origin. Returning should still record a sound selection if the saved sound changed in the meantime. The radio buttons should keep the primary theme colour.

Today the screen keeps the selected sound file in local state and shows a radio row for each entry of HomeItemTypes.types. Tapping a row saves item.name through saveSelectedSoundFile. A LifecycleEventEffect reports the screen through analytics.suppressVideo when the screen pauses. On resume it calls trackSoundSelection and refreshes the local value when model.selectedSoundFile differs from what the screen last saw. The references that break are TorAlarmTheme, the onPaused and onResumed parameter names, suppressVideo, the types property and the app.core.observeUntilTrue import.

I want to change names only and keep the logic. On pause I call trackScreen, which the news code now calls with a screen name and pendingEvent followed by a news id and provider, with "classical_sounds" unchanged. I pass the callbacks as onPause and onResume, which is probably what LifecycleEventEffect expects now, though I should confirm its signature. The radio colours come from AlarmTheme.colors.primary. I import observeUntilTrue through LiveDataExtensionsKt. That form is unusual for a Kotlin import, and I'll check that it resolves instead of assuming it does. I could have rewritten the screen on top of the new LifecycleCallbacks helper, but that would widen a compile fix into a behaviour change, so I keep the screen's own effect.

The sound list now comes from getTypes(), and I cast the result to List<SoundOption> so the rows can still read item.name. That cast is unchecked. If getTypes() returns elements of another type, the failure would appear only when a row is built, not at compile time. A test should render the screen and check that there is one radio row per sound and that tapping a row saves that item's name. It should also check that pausing fires trackScreen with "classical_sounds", and that resuming after an outside change fires trackSoundSelection once.